The Mine (profile) tab's figures do not agree with the rest of the app. Its earnings figure and its today figure should show the operator's share, the same basis the wallet and the home overview use. Its total earnings should equal the wallet's cumulative income ("累计收益"), not the balance left after withdrawals. Its today figure should equal the overview's today share amount. As it is, an operator sees different money figures on different screens for the same park activity.

I need MineFragment's tv_earn and tv_order_num to come from the same share-based figures that MyWalletActivity and the home overview show. I still need to check where the fragment gets them today. It probably reads gross or differently computed values, so the profile drifts from the wallet. The fragment is probably refreshed by an EventCenter event with code 1002 over EventBus, not only on creation. The wallet test should post that event and wait for tv_earn to fill before it checks anything. I'll fix the fragment's data source and leave the other screens as they are, since the wallet and overview already agree and are the reference. Reusing their basis beats building a third calculation that could drift again.

The existing WalletTest flow suits this well because it has already withdrawn 20. That separates cumulative income from balance: the test must show tv_earn equal to income.toPlainString(), while tv_balance is income minus 20. For the today figure, the test should post to home/homeInfo with an empty parkId and timeType "10" and compare todayShareAmountKg, as a string, with tv_order_num. The name tv_order_num is unclear for a money field, so a short comment saying these are the operator's share is worth adding. The comparisons are string-exact, so number formatting and scale in the fragment must match what the wallet and the endpoint produce. The mock server's homeInfo response probably needs to supply that field.